Profits on the closed-positions tab of the trading terminal show without any currency, so a user cannot tell what money a result is in. Each closed position's profit should carry its currency code, for example ending in " USD" for a position booked in US dollars.

Today the closed-positions list builds its PositionsUiState with an empty string for the currency. The comment beside it says the tab holds no account currency, so the profit amounts render with no code at all. The EventRow values in tab.rows do carry a currency, though. The comment I'm writing says the first commit's toRow sets it, so the information already exists and only needs passing through. I'll take it from tab.rows.firstOrNull()?.currency and fall back to an empty string when there are no rows. In that case nothing is shown, so no currency is needed. I'm not adding an account-currency field to the tab state because that would mean plumbing through other layers when the rows already know their currency. One limit: this assumes every closed row shares a single currency. Mixed currencies on one page would show the first row's code for all of them, and that is worth checking against how positions are booked.

For the test, in TradingTerminalTest, after closing a position and switching to the CLOSED_POSITIONS tab, I'll assert that the ClosedPositionProfit text ends with " USD", since the front office books it in US dollars.